The privacy agreement text views lose their other paint flags, such as antialiasing, when the underline is applied, so the link text renders poorly. The initial agreed state is also forced to unchecked after construction, which overrides any selection set beforehand. The text should keep its normal rendering and the chosen state should persist.

Right now in the constructor of PrivacyPolicyLayout I assign Paint.UNDERLINE_TEXT_FLAG straight to paint.flags for tvPrivacyAgreement and tvUserAgreement. That assignment wipes every flag the TextView set up, and the TextView probably enables antialiasing by default, so the underlined text comes out jagged. The fix is to OR the underline flag into the existing flags instead of replacing them. I'm not using a SpannableString with UnderlineSpan because these views carry plain text and the flag approach is already how the file does it.

The posted call currently runs setAgreed(false). Because it is posted, it runs after anything the caller does right after construction, so a caller's setAgreed(true) or selection made in that window gets reverted. Passing isSelected re-applies whatever state exists at that point. The default stays false when nobody changed it, and the guide still gets anchored. A test should check that the underline is present and antialiasing is kept, and that a selection set right after construction survives the post.